The leaderboard activity no longer builds against the shared code it depends on. It still uses the old `AppUtils` helper class and old import locations for `TextBuilder` and `AppUtil`. It also reads the points response through the old package, field names and position setters, which the rest of the app has moved away from.

The screen should build against the current helpers and points model without any visible change in behaviour. That means:
- the up arrow and back button still work,
- the click sound still plays,
- the screen is still logged,
- token, coin and gem totals still show,
- the session-expired dialog still appears.

Today the activity imports `app.menu.AppUtils`. It uses it for the back button's click sound and for every log line in the background task: the failure in `doInBackground` and the null branches in `onPostExecute`. It reads `UserPoints` and `PointItem` from the `model` package and walks `userPoints.items`. It keys a map by each item's `name`. It then hands the TOKEN, COIN and GEM coordinates plus `userPoints.scale` to `AppUtil.setTokenPosition`, `setCoinPosition` and `setGemPosition`. `TextBuilder` and `AppUtil` come from `app.shared.text.helper` and `app.common.util`. `onResume` calls `AppHelper.trackScreen`. Right after `setSupportActionBar(toolbar)` there is a bare `m().c(true)`, whose meaning is unclear from its name alone.

The shared code has been reorganised around it. Sibling screens such as the spin game and the exchange screen now take `AppUtil` from `app.util` and the points model from a `points` package. They route sound and logging through `AppHelper` instead of `AppUtils`. So this activity is probably one of the last callers holding the old names, and it won't compile until it follows them. I'm not redesigning anything here, only pointing each call at its current home.

The mechanical part is this:
- Drop the `AppUtils` import.
- Send `playSound` and `Logger.log` through `AppHelper`, which is already imported.
- Swap `trackScreen` for `logScreen`.
- Move `TextBuilder` and `AppUtil` to `app.text` and `app.util`, and the points classes to `points`.
- Read `userPoints.points` instead of `items`, and key the map on each item's `currency` instead of `name`.

The position setters become `setTokenStats`, `setCoinStats` and `setGemStats`. Their last argument is now `userPoints.lastUpdated` in place of `scale`. The x, y and z values are still narrowed to float exactly as before.

For the action bar, I'll write what the call actually means: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The exchange screen already does the same thing in its `onCreate`. Because `setSupportActionBar(toolbar)` runs immediately before, the support action bar is set when this runs. The two comments that mention "name" and "scale" will be reworded to "currency" and "lastUpdated" so they match the code.

Behaviour that must stay put:
- An empty points list sets all three labels to zero.
- A null response also zeroes them.
- The session dialog opens only when `errorMessage` equals "UNKNOWN: Auth token expired", ignoring case.
- Later entries with the same currency still overwrite earlier ones in the map.

I'm keeping the lookup order and the TOKEN/COIN/GEM keys as they are. The other screens still speak of those same upper-case names. Whether `lastUpdated` has the type the new `...Stats` setters expect needs a look at `UserPoints` and `AppUtil` before I rely on it.

A test should cover four cases:
- A response with TOKEN, COIN and GEM items keyed by `currency`. The three text views should show the amounts, and each stats setter should receive that item's coordinates and the response's `lastUpdated`.
- An empty `points` list, which should leave all labels at 0.
- A null result carrying the auth-expired message, which should show the session dialog.
- A null result carrying any other message, which should not.

It's also worth checking that the up arrow is displayed and that the back button still plays the click sound before going back.